The car ranking list has two problems. First, when a row is recycled for an empty slot, it still shows the previous car's score text, famous-level badges and copilot visibility. Second, a moving car whose chosen background is not an animation-list drawable crashes the list with a cast error. Empty rows should render clean, and non-animated backgrounds should simply not animate.

In the adapter's view binding, the empty-slot branch only clears click listeners on mainDriverLayout, copilotLayout and carImage. The other branch sets nick2 to the score and probably toggles the famous-level views and the copilot layout. Because holders are reused, an empty row inherits whatever the last bound car left behind. I'll reset those views in the empty branch: clear nick2, hide famousLevel1 and famousLevel2, and make copilotLayout visible again. I need to check that these match the defaults the layout probably starts with, so empty rows look the same whether fresh or recycled.

For the crash: when speedCompany is above 1, hobby is "1", and the signature is non-empty and not "_vice", the code casts carImage.getBackground() straight to AnimationDrawable. The existing null check only guards a missing background, not the wrong type. Whichever drawableId is picked above may not be an animation-list, and then the cast throws. I could try to guarantee that only animation resources are chosen on that path, but the selection logic is long and fragile. An instanceof check before the cast handles every case and keeps the null guard meaningful, so I'll do that and update the comment to match. A test should bind a recycled holder to an empty slot and check the reset views. It should also bind a qualifying moving car with a static drawable and confirm nothing throws and no animation starts.